The bank DAO implementation no longer builds against the current fund-id converter utility, which is now a single shared instance with a renamed comma-splitting function. Bank-with-details queries must compile again and still return each bank's fund ids as before.

Right now BankDaoImpl keeps its own converter by calling ByteListUtils() as a constructor. When it builds a BankWithDetails, it reads the fund-ids text column and passes it through splitByComma. The utility is probably now a Kotlin object, so the constructor call fails, and its split function is now called splitComma. The repository code is moving to a changed RequestTimeStore API in the same way, so this looks like part of one wider API update. The simplest fix is to point the __converters field at the ByteListUtils object itself and switch the call to splitComma. Keeping the field means no other use of __converters has to change, though any other call sites of the old name still need a look.

This should not change behavior. The read path still splits the single comma-joined column. A test should load a bank whose fund-ids text holds several entries and check that they come back as the same list. It should also cover an empty or null fundIds column, because it is not yet clear how splitComma handles those. The query's existing handling of the system-entity map stays as it is.